The mood click handler, along with many other click and analytics call sites, still calls library APIs through unclear short names. It imports MediaRecord from the package vg and reads mood.endpoint.params, mood.endpoint.browseId and mood.title as fields. It logs Firebase events through a method called a that takes the bundle first and the event name second. These references need to point at the real innertube model and the public Firebase API. The code should read plainly and build against the actual libraries, while the behaviour stays the same: navigation to MoodListActivity with the same extras, and the same moods_CK event.

Today the handler casts the clicked item to MediaRecord.Entry from the vg package, which it gets from h8_2.a with the number passed as obj1. It builds an Intent to MoodListActivity with "params", "browseId" and "title" taken straight from fields on the entry and its endpoint. It starts the activity, and only after that, inside the analytics block, fills a Bundle with the device id and the mood title and passes it to FirebaseAnalytics.a(bundle, "moods_CK"). The trouble is that vg.MediaRecord.Entry and the a method are opaque names. Anyone reading the handler cannot tell which model or which logging call is meant, and the code probably will not line up with the real library types.

I am switching the import to com.zionhuang.innertube.models.MediaRecord and casting to MediaRecord.Item. That type exposes its data through getters, so the reads become getEndpoint().getParams(), getEndpoint().getBrowseId() and getTitle(), in the extras and again for the "name" entry in the bundle. For logging I am using the public logEvent(String, Bundle). Its argument order is the reverse of the old call, so the event name has to come first. I am checking each call site for that rather than keeping a local wrapper with the old order, because a wrapper would keep the unclear name alive. The same logEvent swap applies to the other click handlers, such as charts_CK, artists_CK and offline_CK, and any remaining users of vg.MediaRecord still need a look.

The order stays as it is: navigation first, then logging. A failure while logging therefore cannot stop the screen from opening. A test should confirm that the intent carries the endpoint params, the browseId and the title, and that moods_CK is logged with "device" and "name".